The QnA tests that switch the subject spinner on the manage screen and the component spinner on the report screen do not reliably trigger the screen's reaction to the new choice. Their waits on the refreshed answers and report figures can stall or flake. The tests should apply the new selection directly so the listener runs and the assertions check real behaviour.

Right now the tests call the one-argument setSelection on q.binding.spSubject and r.sp_comp, then waitFor the answer fields to clear or refill, or for qnAReportItemsArr to reach four items with "20" in the third. As far as I know Android's spinners, the one-argument form only records the next selected position and requests a layout. The selection, and so the onItemSelected callback, comes through only when a layout pass actually runs. Under Robolectric that pass probably does not happen on its own in time, so the screen never reloads and waitFor runs out. The two-argument form with animate false applies the position straight away and checks for a selection change, which should post the listener.

I prefer this to forcing a layout or calling the listener by hand. It still goes through the spinner's own path, so the tests keep checking that the screens react to a real selection. The assertions stay the same. Each switch should lead to the matching waitFor passing: the empty answer for subject 1, "4" back for subject 0, and four report items with "20" in the third after component 3.